Two chat behaviours are wrong. Loading messages for a dialog the chat server does not know never reports a failure: the error is printed or turned into a null list, so callers cannot tell a broken request from an empty one. Video call listeners are also told the opposite of the truth about who started a call: incoming calls are reported as started by us and outgoing calls as started by the partner. Message loading should fail visibly when the server rejects it, and the initiator flag should be correct. The chat tests should pin down both.

Today `ChatHelper.getMessages` first asks `QBRestChatService.getDialogMessagesCount` for the dialog's message count. If that throws, it only calls `printStackTrace` and carries on with whatever count it has. `getMessagesList` catches `QBResponseException` and returns null, and its own doc comment says so. A request for a dialog id the server does not know therefore never reaches the subscriber's error path. The caller gets odd counts or a null list and cannot tell a failed request from a dialog with no messages. I want the count failure passed to `emitter.onError` with an early return. I also want `getMessagesList` to declare and rethrow the exception, so the `Single` fails, and its comment should describe that.

The second bug is in `ChatManager`. `createIncomingVideoCallSession` builds the session with partner id 0 and then calls `onNewVideoSession(..., true)`. `createOncomingVideoCallSession(partnerId)` calls it with `false`. The flag listeners receive is the initiator flag, and those two values are swapped. An incoming call is one we did not start, so it should report false, and an outgoing one should report true. I only flip the flag passed to listeners. The second argument to `createVideoCallSession` is a separate flag and I leave it alone.

In the test class I want these failures pinned down. There is already an `ok(Single)` helper that subscribes a `Result` and returns `ok()`. The image upload test repeats the same subscribe block inline for a null `InputStream` and then calls `refused()` on it. I add a matching `refused(Single<?>)` helper that subscribes a `Result<Object>` and asserts refusal, and I use it in both places. That removes the duplication and keeps the new assertion short.

For messages, the loading test already has a signed-in user `vikram` and a `partner` id. At its end I call `ChatHelper.getMessages` on a `QuickbloxChatDialog` wrapping a `QBChatDialog` with id "unknown", type `QBDialogType.PRIVATE`, and occupants vikram's chat user id and the partner. I ask for skip 0 and limit 2 and assert the result is refused. A non-zero limit matters here, because a limit of 0 is documented to return an empty list without any request, so it would never hit the failing path. Whether the test chat server rejects the count call or the list call for an unknown dialog, both paths now propagate the error, so the assertion holds either way.

For video calls, the listener currently records only the session. I extend it to also record the initiator flag. The test probably starts a call to `d1` through the outgoing path earlier, since it sends pushes to the partner. At the end I call `chat().createIncomingVideoCallSession()` and assert that the recorded flags are exactly true then false. With the current swapped values this fails, and after the fix it passes. The comparison uses `Arrays.asList`, so the test needs that import along with the QuickBlox dialog model and dialog type imports.

One edge case needs care. Any other caller of `getMessagesList` that checks for null now gets an exception instead. I still need to check that every caller runs inside the emitter's try or error path, so nothing crashes outside the `Single`.